The live room's API holders (KeynoteApi, OSSApi, TutorApi) need to build their Retrofit services themselves. They need a Retrofit on the shared HTTP client at either the app's API base URL or a custom base such as the sky-room path. That Retrofit must keep the usual converters, so responses parse as they do everywhere else.

RetrofitFactory today offers createService, which wires the shared client (getDefaultClient) with a default converter stack: ResponseBodyCodeValidConverterFactory, CheckResultConverterFactory, CompatConverterFactory, scalars and Moshi. There is no way to get at the Retrofit itself. The API holders under BaseApi need a Retrofit they can call create on. TutorApi needs one rooted at the base URL plus "/conan-sky-room/", and services whose calls carry a full @Url only need some valid base. Rebuilding Retrofit.Builder in each holder would copy the converter order and let it drift, so I'll expose it from the factory.

I'll add withBaseUrl(baseUrl), which builds over getDefaultClient with the same converters in the same order, and getDefault(), which passes ApiConfig.getBaseUrl(). Both are @JvmStatic so Java callers like TutorApi can use them. TutorApi then reads its base from ApiConfig rather than AppContextHolder's server config. Retrofit requires a base URL ending in "/", so callers must keep the trailing slash. A test should check that withBaseUrl keeps a path prefix and that its converters match createService's.